When an enemy's penetrating attack lands, the tower it targets takes the bite damage twice: once as the main hit and again from the splash that spreads to nearby towers in the same lane. The targeted tower should take the bite once, with only the neighbouring towers taking splash damage. A bite that kills the target should also leave it dying in place rather than removed at once. Otherwise these enemies deal much more damage than intended.

EnemyPenetrateAttack.doAttack first calls the parent attack, which hits target, then builds a band from target.entityLeftX - 68 to target.entityRightX + 68. It deducts destroy from every tower in TowerMgr.towers on father's line that overlaps that band. The target always overlaps a band built around itself, so it gets deductHp a second time. The existing comment even says this. The double hit also matters when a bite kills the tower. After the first deduction brings it to zero, a second deductHp on an already dying tower probably drives it straight out of the tower list instead of letting it finish dying where it stands.

I could shrink the band or have the parent skip its hit, but the band is meant to reach the neighbours, and the main hit belongs in EnemyNormalAttack. The simplest fix is to skip the target by identity, tower != target, inside the splash loop, and update the comment to match. Neighbours in the band still take splash as before. For the test, I place a type-3 tower on line 2 and a type-1 enemy on the same line aligned with it, then check that canAttack is true. One doAttack should lower the tower's hp by exactly EnemyRes.destroy[1]. Then I set hp to 1, bite again, and check that TowerMgr.towers still contains the tower.